Rows in the tree view are indented wrongly. Even top-level rows get a large indent, and each deeper level adds almost nothing, so the hierarchy is hard to read. The `nesting` value also reads back as something other than the level that was set. Separately, a row does not carry the node it shows, so code that asks a row for its node fails. Each level should indent a fixed 30dp, and every row should report its node.

Today the `nesting` setter stores `dipToPx(30) + nesting` in the field. It then converts that sum from dp to pixels a second time to size `nestingView`. A level-0 row therefore gets a width of roughly `dipToPx(dipToPx(30))`, which is large, and each extra level adds only one dp before conversion. The getter also returns that pixel-based sum rather than the level. The fix is to store the plain level and compute the width once as 30dp times the level. Level 0 then gets zero width and the getter is honest. I'm calling `dipToPx(context, ...)` and `setNode(view, node)` as plain functions. The node helpers have become plain functions taking the view, and `dipToPx` probably changes the same way; I still need to check its definition.

The `node` setter fills `boundNode` and the holder but never tags the row. Any `getNode(row)` call, probably from click or selection handling, would throw. So I tag the row in the setter, before the node view is added. I'm also asserting the `findViewById` results non-null, as the other inflated views now do, so the non-null fields type-check. Tests should pin three things: that level n gives a width of `dipToPx(30 * n)`, that `nesting` returns n, and that `getNode` on a bound row returns its node.